The invite-earnings poster screen no longer lines up with the rest of the app. Its base-activity hooks, view-model calls, share-config lookup and image/status-bar calls use short, unclear names that the current base activity, invite view model and libraries probably no longer offer, so the screen needs to be brought back in line. The other invite and settings screens are getting the same treatment. Pull-to-refresh, the WeChat mini-program share, the QR-poster share, share reporting and poster loading should behave exactly as they do today.

Right now InviteShareActivity overrides configureImmersionBar, configureToolbar and bindListeners, and reads from vModel. Each share tap calls vModel.recordShare("1"). The refresh spinner is driven by eventRefreshFinish. Status-bar and image calls go through opaque members: b0, e0 and K on the yl1 bar object, and k and C0 on ImageLoader2. The mini-program share passes ShareConfig.instance().miniUserName. These names say nothing about what they do, and they no longer match the base activity or the view model. MyInviteListActivity, SettingActivity and DynamicListFragment have the same problem with their own hooks and helpers.

I plan to point the imports at the real libraries and keep the local names through import aliases. yl1 becomes an alias for com.gyf.immersionbar.ImmersionBar, and ImageLoader2 becomes an alias for Glide. That way the override signature and the image-loading call sites keep their shape and only the member calls change. The three bar calls become statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and navigationBarColor(R.color.color_FAFAFA). Those are the same values SettingActivity already sets on its bar, so both screens look the same. The image chains become load(...).into(...). I could rename the aliases away entirely, but the sibling files are taking the alias route too. Using the same approach here keeps this screen consistent with them and keeps the edit narrow.

The overrides have to match the base class, so configureImmersionBar becomes configImmersionBar and bindListeners becomes initListener. configureToolbar keeps its name, but setTitle2 becomes setTitle. I should check CommonActivity to confirm these hook names, because if an override name is wrong the code will not compile. On the view-model side, vModel becomes viewModel, recordShare becomes reportShare and eventRefreshFinish becomes refreshFinished. loadInvitePoster keeps its name. I still need to check the invite view model to confirm reportShare takes the same "1" argument and refreshFinished still fires on every finished load. For the share config, miniUserName becomes getMiniProgramType(). That value sits in the same argument slot of the WxShareManager call, so I need to check that the parameter there expects this value.

Behaviour has to stay exactly as it is:
- The report is still sent on every tap, before the shareInfo check.
- A missing shareInfo still means only the analytics event and the report go out.
- The QR share still reuses the cached posterBitmap, or else fetches the full posterUrl and not the resized preview.
- In the observer, an empty topUrl or posterUrl still skips loading and leaves the previous image in place.
- The preview URL still adds the m_lfit resize query with '&' when the URL already has a query and with '?' otherwise.
- The spinner is still only turned off when isRefreshing is true.

The other screens follow the same pattern. MyInviteListActivity's refresh listener moves to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and its shareInfo becomes ShareMiniInfo. SettingActivity and DynamicListFragment rename their hooks too. Anything else that subclasses CommonActivity, or reads vModel or eventRefreshFinish, will probably need the same treatment, and I should search for any of them.

A test should check the following:
- The activity builds and its hooks are actually called: the toolbar title is "邀请赚现金" and the listeners are attached.
- Tapping the mini-program button with no share data sends exactly one reportShare("1") and opens no share.
- The QR path requests the full posterUrl when there is no cached bitmap.
- The preview loader gets the '&' form for a URL that has a query and the '?' form for one that does not.
- An empty posterUrl loads nothing.
- A refreshFinished emission stops an active spinner.